The exchange record list decides whether more pages exist by comparing the result count against a hardcoded 10. Callers that ask for a different page size get wrong "load more" behaviour. More pages should be assumed only when a full page of the requested size comes back.

In getExchangeList, the presenter asks mModel.pointsExchangeRecord for a page of pageSize items. In the subscriber it then sets hasMore to length==10, where length is the size of the returned list, or 0 when the data is null. That literal is the whole bug. A caller passing 20 stops paging after the first full page. A caller passing 5 gets hasMore false even when more exist, unless the server happens to return 10. The fix is to compare against pageSize itself, which has to become final so the anonymous subscriber can capture it.

I'm keeping the "full page means maybe more" heuristic rather than asking the server for a total. The endpoint's response may not offer one, and the presenter's existing logic already relies on the heuristic. An exact multiple still costs one extra empty request, which ends with hasMore false. A null list still counts as zero.

A test should cover pageSize 20 with 20 items, which gives hasMore true, and with 19, which gives false. It should run in both the loadMore and refresh paths, since both pass hasMore to the view.